The more-menu on a scene row in the Mine tab has 编辑, 设置 and 发布 items, and nothing checks that they open the right screens. Today a regression could send 编辑 to the wrong scene or launch the settings screen in the wrong mode, and no test would catch it. I want coverage that each item opens its screen for the tapped scene. 发布 should be checked only once the scene has been taken offline. The scene the tests build should also go through a real publish, as a user's scene does, so the menu behaves as it does for a published scene.

The more-menu tests build their fixture scene with saveScene. It creates a LiveAppSaveRequest with a title, empty "[]" data and the current user id, then calls saveApp on the template service, and that is all. The existing tests cover 下线, 复制场景 and 删除, but not the three items that open other activities: 编辑, 设置 and 发布. Those are the items most likely to break quietly, because a wrong extra still opens a screen, just the wrong one.

The new test needs a scene that is online, because I want to tap 下线 before 发布 becomes reachable. A scene that has only been through app/save is probably not in the published state the menu expects. So I'll make saveScene also publish it through app/pub. It will build a LiveAppPubRequest with the saved appId parsed to an int, the same title and user id, and state 1, and send it with publishAppWithFile through the existing call helper. It will assert responseSuccess so a fixture failure shows up there and not as a confusing menu assertion later. I'll still return the save response, because callers use its appId. This matches how a user gets a scene online, which is better than forcing state on the test server's store and skipping the request path the app really uses.

Changing the shared helper affects every test that calls registerWithScene. The existing 下线 test asserts a prompt and the server state afterwards, so I need to re-run it and confirm its expectations still hold with a scene that starts out published. I should also check whether anything else in this class relied on the scene being unpublished.

The test itself will open the menu on the row and clear the started activities with shadowOf(main). Then it taps 编辑 and checks that the next intent targets MakerActivity and carries the scene's id as an int under MakerActivity.EXTRA_APP_ID. Next it reopens the menu and taps 设置, and checks for LiveAppPublishSettingActivity with EXTRA_TYPE_KEY equal to MODE_SETTING. For 发布 it first taps 下线 and waits with TestServer.await until the row's preview_flag is visible. That wait matters because the offline call is asynchronous, and the menu would otherwise still show 下线. After that it reopens the menu, taps 发布, and checks EXTRA_TYPE_KEY equals MODE_PUBLISH and that the raw "app_id" int extra holds the scene id. The settings screen probably reads that key directly, so it should be pinned by name.

Each assertion uses -1 or 0 as the default for the getIntExtra call. That way a missing extra can't pass by accident, since MODE values and real ids differ from those defaults. It is worth confirming that neither MODE_SETTING nor MODE_PUBLISH is -1. I'm reopening the menu before each tap because the dialog closes after an item is chosen.

Supporting changes are imports in this file: MakerActivity, LiveAppPublishSettingActivity and LiveAppPubRequest. Elsewhere, other tests that save scenes for the shared demo user are being reworked alongside, so they no longer depend on this fixture pattern.